When a user in a time zone west of UTC picks a date in the keep editor's date picker, the stored day comes out one day early. The picker hands back the picked day's UTC midnight, and in those zones that instant falls on the previous evening. The saved day should match the day the user picked, in every time zone.

KeepEditorDateSelectionListener casts the selection to a Long and loads it into Calendar.getInstance(Locale.getDefault()). That calendar uses the device's default zone. The picker's value is the day's UTC midnight, so in a zone like America/New_York the calendar lands on the evening before. The year, month and day digits it then compares are one day early. I could shift the millis by the local offset, but that breaks near DST changes and duplicates work. Building the calendar with TimeZone.getTimeZone("UTC") and keeping the locale reads the value exactly as the picker meant it. The null or non-Long cast behaviour stays the same.

The same mistake sits in the other picker callbacks: the transfer, range, loan keep and start date listeners, and the invoice date handler. They all need the same fix. A test should call the listener with the UTC midnight of a known day while the default zone is set west of UTC. It should then assert that the stored day equals that day.